The hotel details view interface declares observeLifecycle with a parameter of the unclear type r_2, imported from androidx.lifecycle. Its contract should state plainly that it takes a lifecycle owner. That keeps it readable and in line with the lifecycle-aware code elsewhere in the app.

Right now HotelDetailsView imports androidx.lifecycle.r_2 and uses it as the parameter type of observeLifecycle. Other code in the project pairs r_2 with the lifecycle API. SingleLiveEvent's observe override takes r_2 as the owner. LevelTravelApp's event callback receives r_2 as the source. Those places are moving to LifecycleOwner, so r_2 is almost certainly the owner type. I rename the import and the parameter type to LifecycleOwner. I leave the method name and every other signature in the interface alone.

Because this is an interface, whatever implements observeLifecycle and whatever calls it probably still uses r_2, and those need a look. Once the import goes away, the override signatures would no longer match and the code won't compile. No behaviour changes here. The useful check is a clean build, plus confirming that the presenter-side call still passes a fragment or activity as the owner.